The content consumption sub-list has two faults. A download progress update for a row that has never been on screen crashes the app. An update for a row that has scrolled away can land on a recycled row that now shows other content. Separately, a fully consumed row crashes while binding when the backend's init data has no premium theme colour. Progress updates should reach only the row that currently shows that position, with other rows picking up the status on their next bind. Completed rows should bind without a theme. Tests should cover both cases.

Today notifyUpdateDownloadStatus in AdapterContentConsumptionSubList only checks that holderContentHashMap is not empty, then dereferences the entry for contentPosition with !!. Once any row is bound, an update for a position that was never bound throws. Entries are never cleared when holders are recycled, so a key can point at a holder that now displays a different row. The update then redraws that holder's progress and sets its download to the wrong item. The bind path for isFullyConsumed also passes the kept secondaryColor straight to Color.parseColor. With no premiumThemeData that is null, and it throws.

For the update path I look the holder up as nullable and act only when holder.absoluteAdapterPosition equals contentPosition. One could instead drop map entries in onViewRecycled. The position check is smaller and covers every way a key goes stale, including a detached holder reporting no position. A skipped row is not lost, because its next bind shows the status from DownloadHandlerClass. For the theme, I apply the colour only when secondaryColor is present and otherwise leave the marker's background alone, rather than inventing a fallback colour. DownloadSubSectionAdapter has the same !! pattern and a similar theme dependency, so it gets the matching treatment in its own file. That includes shifting its map keys on removal, which this adapter's tests don't exercise.

The tests need recycling to happen. The shared host lays everything out at a height tall enough that every row binds. So the host and this file's show helper take a height, with the old value as the default so existing tests are unchanged.

The first new test marks n1 IN_PROGRESS and shows 40 items at height 600. It sends an update with a bare Download for position 1 and clicks row 1's progress bar. The only callback should be "remove 1" with that download, which shows that the update reached the right holder. It then keeps position 0's holder, scrolls to 39 and lays out again. An update for 0 must leave that holder's download null. The second new test keeps the unthemed init data, binds a completed item, and checks that the title text appears, which proves the bind finished.